VolunteerInputFragment, the create-event progress container screen, is driven by its own view model contract and state type. That contract duplicates what the create-event progress container view model already provides. The screen should run on that existing view model and its ProgressContainerState, so that only one contract stays in use.

Right now VolunteerInputViewModel is an abstract NavigableViewModel over VolunteerInputViewState. It was written from the fragment's point of view: a BackButton state with a visible flag, a Progress state, and goBack and close. CreateEventProgressContainerBaseViewModel already models the same container with ProgressContainerState, which has BackAction with backActionEnabled and Progress. It extends BaseViewModel, though, so it cannot stand in where the fragment needs NavigableViewModel's close. I'll switch that base to NavigableViewModel and override close to call onCloseClicked, so both close paths do the same thing.

VolunteerInputViewModel then becomes a typealias for CreateEventProgressContainerViewModel. Keeping the name means the fragment's import still works. I would rather not keep a second abstract class, since it would only invite drift. The fragment needs its state type switched and its renderState branches renamed. The INVISIBLE hiding and the truncating progress math stay as they are. VolunteerInputViewState can probably go; I still need to check for other users. A test should pin that close calls onCloseClicked, and that BackAction with backActionEnabled set to false hides the back button.